Each time the listen-only playlist looks up a track's duration, it leaves a MediaMetadataRetriever open, and a failure partway through also leaves it open. Over a long playlist or repeated loads, these native resources pile up. Every lookup should free its resources, whether it succeeds or throws.

Right now getAudioDuration creates a MediaMetadataRetriever, calls setDataSource with the context and uri, reads METADATA_KEY_DURATION and parses it with toLong. The retriever is never released. It holds native resources until it is garbage collected, and the function may run once per playlist entry, so these leak. The function can exit early in two ways. setDataSource can throw on a bad uri. toLong throws NumberFormatException on a non-numeric value, and the comment says the callers catch that. So a release call placed after the parse would not be enough.

I will wrap the body in try and call mmr.release() in a finally block. That way the retriever is freed on a normal return and on every exception path. Callers still see the same return value and the same exceptions, so nothing else needs to change. I am not using Kotlin's use, because I am not sure that MediaMetadataRetriever is AutoCloseable on every supported API level. A test should confirm that release runs after a successful read, after a setDataSource failure and after a non-numeric duration. It should also confirm that a missing key still returns 0.